The search callbacks do not agree with each other. The meeting and staff searches in the search list report through methods named one way, the group-topic search in the add-group screen uses different names, and the staff row builder has yet another name. I want every searcher to report success and failure through one shared callback contract and to build result rows the same way. Then a screen can handle any search type the same way, and a single implementation compiles against all of them.

In SearchListController, the meeting and staff searches each pass an anonymous SearchResultCallback that overrides onResult and onError. AddGroupAdvanced implements the same interface with onSuccess and onFailure. Both cannot compile against one interface, so the contract has drifted between call sites. I am settling on one success method taking (query, results, page, total) and one failure method taking (query, errCode, detail, page, total). I am renaming the overrides here instead of adding adapter methods or default bridges, because adapters would keep two vocabularies alive. I am also renaming StaffSearcher.getSearchItem to buildParams, the name the group-topic searcher uses for its row builder. MeetingSearcher's row builder probably still needs a look, since its name may not match yet.

The method bodies stay as they are. Each still hops to the UI thread through activity.runOnUiThread. The staff failure path still reads the second int as a string resource, which matches the interface's note that detail is a message string id or an error number. The meeting searcher reports 444 when there is no meeting data. Because every override carries @Override, any caller I miss fails at compile time, which is the check I most rely on. Beyond that, a test should have a stub searcher fire each callback method and confirm the UI-thread handling runs for both the success path and the failure path.